Replace the project-local ResourceColorUtils helper with the standard AndroidX ContextCompat calls for loading drawables and colors from resources. The mini-app loading screen and the other screens that use the helper should keep their current look in both light and dark themes. The aim is to rely on the maintained library and drop a redundant in-house wrapper.

In this activity, applyTheme picks the loading text color, the container background and the loading animation drawable by the dark flag z. The drawable, asset_anim_loading or asset_anim_loading_dark, comes from ResourceColorUtils.getDrawable(this, …). That helper is probably just a thin wrapper over what ContextCompat.getDrawable already does, so switching to the AndroidX call keeps the behaviour and removes the dependency. The arguments stay the same, a Context and a drawable id, so the call site only changes its receiver and import. I am not reimplementing anything or adding tint handling here. ContextCompat.getDrawable can return null, and the helper's nullability still needs a look, so the later use of mElbowLoadingDrawable should be checked against a null value.

The same swap is needed in every file that imports ResourceColorUtils: the register, operate-list, condition-timer, scene-create and config screens, plus the adapters. Some of those also use getColor, which maps onto ContextCompat.getColor. A test or a manual check should confirm the loading screen shows the right animation and colors in both the light and dark branches.